LikeSongHelper still refers to `LikeRepository.instance` and `PlayerManager.instance`. Those singletons are now exposed as `INSTANCE`, so the helper no longer compiles against them. Liking a song needs to work again, with the same lyric-state events and statistics as before.

Right now the like path calls `LikeRepository.instance.addLike(song)`. When that returns true, it posts `LyricState.Hidden`, records the like through `LikeStatistics.instance`, and reads the now-playing queue from `PlayerManager.instance`. If the queue's current id equals the song's artist, it also posts `LyricState.Idle`. The repository and the player manager are now reached through `INSTANCE`, probably because they became Kotlin `object` singletons. So the old `instance` accessors no longer resolve.

The fix is to switch just those two call sites to `INSTANCE` and change nothing else. I leave `LikeStatistics.instance` alone because that class has not moved, and swapping it would break in the other direction. I also keep the order of events and the comparison between artist and current id as they are. The null check on `nowPlayingQueue` stays too. A test should check that a successful `addLike` posts Hidden, records the statistic, and posts Idle only when the song's artist matches the current id. It should also check that a failed `addLike` posts nothing. Other callers of these two singletons probably need the same rename and still need a look.